The change-phone-number screen in the farmer app can crash or misbehave when the view is gone before the server replies. This happens, for example, when the user navigates away while the update request is still in flight. The fragment keeps view bindings after its view is destroyed. The success alert text also depends on the fragment still being attached. The screen should release its views properly and still show the confirmation safely once a successful reply arrives.

Right now onCreateView calls ButterKnife.bind and throws away the result. That means tvCurrentPhoneNumber and any other bound views stay referenced after the fragment's view is torn down. The fragment itself can outlive its view, for instance on the back stack. Stale views leak, and touching them later acts on a dead hierarchy.

In the success branch of the phone-number request callback, the alert text comes from ChangePhoneNumberFragment.this.getString. Fragment.getString needs the fragment to be attached. If the reply comes back after detach, it throws IllegalStateException. The callback already uses mParent, the PasswordActivity, to save the phone number and to call showAlert. So I'll resolve the string from mParent as well, which keeps the whole branch tied to the activity. That holds as long as mParent is non-null, which it is once onCreateView has run. A stricter option would be to check isAdded() and skip the alert. But the user should still see the confirmation, and the activity is the thing actually showing it.

For the bindings, I'll store the Unbinder returned by ButterKnife.bind. Then I'll override onDestroyView to call unbind and null the field. The null check guards the case where onDestroyView runs without a successful bind. Nothing outside this file needs to change. I should still look for other getString or view accesses in callbacks that could run after detach.

Tests should cover two things. First, a successful reply delivered after the fragment is detached must still show the alert and must not throw. Second, after onDestroyView, the bound view fields must be cleared.